LoginTest and ProfileTest each carry identical private copies of a recursive "find the view showing this exact text" helper and a "tap that text or its clickable parent" helper. The duplication is spreading as more screen tests are written. These helpers should live once in the common base test class so every test can use them. UpdateTest and LiveTvTest have their own looser text helpers built on Android's text search. They must keep compiling and keep their current matching behaviour, so their update and live-TV assertions mean exactly what they meant before.

UpdateTest has two private static helpers of its own. `find(View, String)` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first one or null. `tap` walks up from that view to the nearest clickable ancestor and clicks it. LoginTest and ProfileTest instead walk the hierarchy recursively and compare each `TextView`'s text for an exact match. Those two copies are what I am lifting into `AppTest` as protected statics under the same names, `find` and `tap`.

Once `AppTest` declares `protected static View find(View, String)` and `protected static void tap(View, String)`, UpdateTest's private statics with identical signatures would hide them with weaker access, and Java rejects that. So UpdateTest cannot keep those names. I could delete its helpers and let it inherit the base ones. But the semantics differ. Android's text search matches substrings and is probably case-insensitive, while the base `find` demands the whole text equal the string. UpdateTest looks up strings like "A versão 1.1.0 do app já foi baixada." inside a dialog and "Agora não" and "Atualizar agora" on screens. I have not checked that each of those is the full text of its view. Silently switching matchers could weaken or break assertions. The `assertNull` on "Agora não" is a particular risk, because a stricter matcher makes an absence check pass more easily. Renaming to `findText` and `tapText` keeps the existing behaviour and clears the clash. LiveTvTest gets the same rename for the same reason.

Every call site in UpdateTest has to follow the rename. That covers `tapUntil`, the mandatory-update `assertNull`, the dialog check and "Instalar agora" tap in the downloaded-update test, and the three taps in the settings "Procurar atualização" flow. Nothing else in the helpers' bodies changes. UpdateTest's `tapText` keeps its current form, with no null assertion of its own, unlike LiveTvTest's. LoginTest and ProfileTest drop their private copies and the now-unused `TextView` import, and rely on the inherited versions. `AppTest` gains the `View`, `ViewGroup` and `TextView` imports. It also needs `assertNotNull` available, which I still have to confirm is imported there.

No production code moves, so no new test is needed. What matters is that the whole test source set compiles and that the existing UpdateTest cases behave as before. Those cases are the mandatory update that offers no "Agora não" and installs once allowed, the already-downloaded dialog that creates exactly one installer session, and the settings check that first toasts "Você já está com a versão mais nova." and then opens the update screen and returns to `MainActivity` on dismissal. Login and profile tests should also pass unchanged on the shared helpers.